When a rubber-band selection on the chart ends near the right edge, the popup menu sometimes opens in the wrong place: it either overflows past the selected region or the axis maximum, or flips left when it doesn't need to. The popup should flip only when it would genuinely not fit.

Right now I convert the popup's preferred width and height into user coordinates with calculateUserPoint and treat the resulting x as a width. That value is an absolute position in data space, not a span: pixel 0 maps to whatever the axis origin is, so the number includes the axis offset. Adding it to end2d.getX() and comparing against the selected region's max and the x-axis maximum gives a wrong answer whenever the axis does not start at zero, so the flip decision goes wrong.

I fix this by subtracting the user-space x of pixel (0, 0) from the converted point. That gives the popup's width as a data-space length. The two comparisons now add popupWidth instead of popupSize.getX(), and the showPopup calls stay as they are. If the x-axis is inverted, the difference may come out negative; that still needs a look. A test should place the chart with a nonzero axis minimum and check that the popup flips only when end plus width really exceeds the region or axis max.